Parsing a SimpleTLV from an in-memory ByteBuffer that ends too early currently fails with EOFException, as if it were an I/O fault. Truncated bytes handed in by the caller are really a bad argument. It should fail with IllegalArgumentException instead, with the buffer's position left untouched.

Today `refusesTruncatedDataAndOverlongValues` expects `EOFException` for three truncated buffers. The first is a lone tag byte. The second has 0xFF followed by a single byte, probably an escape to a longer length form. The third declares length 2 but holds only one value byte. Each case also checks that the position is still 0. The buffer is already in memory, so no stream is involved and nothing can fail at the I/O level. The bytes the caller passed are simply wrong. Using a checked I/O exception here is misleading, and it pushes callers into handling I/O errors that cannot happen. The same reasoning now applies to `NISTCom(ByteBuffer)` and `NSoundBuffer.fromMemory`. In both, reading from a file still throws `IOException`, while bad in-memory data throws `IllegalArgumentException`. I'm bringing SimpleTLV into line with them.

The SimpleTLV buffer constructor needs its truncation path changed to throw `IllegalArgumentException`. I still need to check whether it declares `IOException` and whether any caller depends on that. The rollback behaviour matters most. All three truncated inputs must leave the position at 0, so the exception has to be thrown before the position moves, or the position must be restored first. The test keeps asserting this for each case, and the `EOFException` import is no longer needed.